Two problems with reading KEGG maps. First, a map box's caption has to be broken into lines that fit the box width as the 9-point drawing font measures it. Breaks should fall only between words, and each line should keep its trailing space, so "Citrate cycle (TCA cycle)" in an 80-wide box becomes two lines. Second, an entry box with no reaction attribute, such as an ortholog rectangle, must not stop the rest of the map from loading. Reactions that appear later in the file should still be read.

A map item keeps its caption as a string array, name, with one element per drawn line. What matters is how that array is split. It should be measured against the box width in the font the canvas actually draws with, which the task says is 9-point. The split should happen only at spaces, and each word should keep its following space, so the lines come out as "Citrate cycle " and "(TCA cycle) ". I probably need to check the wrapping code in MapItem. If it measures with a different font, or counts characters instead of pixels, the line breaks won't match what is painted. I'll fix the measuring rather than tune widths per map, because the box width comes from the KGML.

The second problem is in the reader. An entry whose graphics are a rectangle but which has no reaction attribute probably makes the reader fail or bail out early. When that happens, later gene entries and the rn:R1 reaction are lost. The right behaviour is to treat such a box as having no reaction link and carry on. Dropping the whole file is the wrong outcome, because ortholog boxes are common in real maps.

For tests, I'll check the name array of the map item in the existing fixture, which should be a single line "Citrate cycle ". I'll also build a MapItem directly with width 80 and the longer caption, and pin down the two-line split. For the reader, a small XML with an ortholog box that has no reaction attribute, followed by a gene and reaction R1, should still give exactly rn:R1 in the reactions map. Separately, the callers in KeggFlowCtrl now close their input streams in finally blocks, so a parse failure no longer leaves a file open.